Opening the KYC verification page from the overview's hint does not work. The screen is out of step with the current KYC state and shared UI components. It also only works inside one specific host activity, and it fetches the identity SDK token by reaching into the view model's internals from the UI.

When a signed-in, unverified user taps the KYC hint, the page should open and show the status card, the "needed for" checklist and the Verify button. The identity SDK's access token should be requested once in the background. The Verify button should show loading until a usable token is present.

Right now KycVerificationRoute reads fields that the state no longer has: kycAccessTokenModel, verificationData and isLoading. The state is now built around accessToken and data, plus the reasons list. The route also renders through StatusBanner, VectorIcon, Paddings.horizontal and UiText.asString(), and maps statuses with KycStatus.value. The shared UI and model code use other names now, so I'm moving the screen onto HintCard, DrawableIcon, ScreenHorizontalPadding, compose() and KycStatus.key. HintCard takes a lot of positional arguments. I need to line them up carefully: surface background, transparent border, title and subtitle from the data, no action, and an icon that falls back to ic_icon when iconRes is null.

The deeper problem is that the composable drives the token request itself. On entry it calls viewModel.launchFlow with kycTokenUseCase.execute and handleTokenResult, and it writes to mutableUiState directly. I could keep that by making those members public, but then the UI owns the loading logic and every re-entry refetches. Instead, the view model requests the token on its own, and the route only applies a status passed in the Screen.SettingsKycVerification config. That status is applied through updateState, and only while uiState.value.data is still null. A config of any other screen type still throws on the cast, and a missing config just skips this step. I should still check that the view model really starts the request itself and exposes updateState, sendEffect and effectFlow the way the route now expects.

In the SDK state callback, the Approved branch currently launches another token request and then immediately sends Close. That request does nothing useful because the screen is leaving, so Approved now just sends KycVerificationEffect.Close. Initial still maps to IN_PROGRESS. FinallyRejected, matched by type, and TemporarilyDeclined, matched by equality, still map to REJECTED. Effects were observed through ObserveEffects on viewModel.effects. I'll collect viewModel.effectFlow in a LaunchedEffect keyed on the view model, so a new view model gets a new collector.

The context is cast to HostActivity, which throws a ClassCastException under any other activity. The SDK builder only needs a Context, so I'm dropping the cast. The locale now comes from LocalConfiguration's first locale instead of LocalAppLanguage. The SDK instance is still remembered on the token only, so a locale change alone still does not rebuild it, and a null token before the fetch still produces an instance.

For the button, loading is now the negation of hasKycAccessToken. A null model, a null token and an empty string all count as "not ready", which is stricter than a loading flag. The button still stays hidden until a status is known and once the status is approved. The checklist still treats missing data as not approved. KycVerificationContent now uses HintCard, which probably needs the ExperimentalMaterial3Api opt-in. The navigation entry changes as well: it renders KycVerificationRoute with a navigator resolved from the registered SettingsKycVerificationView binding, and a DialogHost. The flow imports onEach and update are no longer needed here.

A test should start from a signed-in, unverified account on the stub server, with the tabs graph as the start destination. It should tap the "KYC verification" hint and wait for "The KYC process is mandatory. It is needed for:" to appear. It should check that a reason such as "Higher deposit and withdrawal limits" is listed. Finally, it should wait until the server records a KYC token request for that login. That last check proves the view model fetches the token without the UI asking for it.